The offline download screens, the chapter cache page and the course list look up their layouts, view ids, colors and strings through the AppResources holder instead of the library's generated R class. That extra layer has to mirror every resource by hand, so a renamed or missing resource fails quietly or drifts, and editors cannot jump from a reference to its XML. I want these screens to refer to their resources directly, with the compiler checking every name, and to look and behave exactly as they do now.

Right now LekeOfflineDownloadActivity gets every resource through AppResources. The layout comes from AppResources.Layout2.leke_offline_download_view. The status bar color comes from AppResources.Color2.title_color_pad. The views come from AppResources.Id. The edit-button and size labels come from AppResources.StringRes2. The two radio ids are held in the final fields downloadRadioId and downloadingRadioId, which are also read from AppResources.Id. The container id handed to replaceFragment and the ids compared in onClick come from the same place. Nothing about the screen's behaviour depends on AppResources itself. It only passes integers along.

The trouble is that this is a second, hand-kept name space. It sits beside the R class that the build already generates for com.fenvilin.player.strongclasslib. Its nested groups have odd names like Layout2, Color2 and StringRes2, and I can't tell from here how they are filled. So I can't be sure every entry still matches a real resource. Going through R means a typo or a deleted resource breaks the build instead of the running screen. It also means lint and the IDE can link each reference to its XML.

I'll swap each group for its R counterpart and keep the resource names unchanged. Id becomes R.id, Layout2 becomes R.layout, Color2 becomes R.color and StringRes2 becomes R.string. I'll also replace the AppResources import with R. I'm not changing logic here. The getResources().getColor call, the findViewById casts and the string concatenation in the size text all stay as they are. Only the constant being passed changes. The same edit goes into OfflineDownloadActivity, ChapterSectionCachePageActivity, CourseListActivity and the other screens that use the holder. For now I'm leaving AppResources in place. Whether anything else still needs it is something I still need to check before deleting it.

There is one edge case to watch. This is a library module, so its R fields are probably not compile-time constants. That would rule out a switch on view ids. onClick already uses an if/else chain on view.getId(), so that is fine. Initialising downloadRadioId and downloadingRadioId from R.id in field initialisers also works, because they are instance fields and not constant expressions. The other thing to check is that every name exists in R under the same type. If AppResources had pointed a name at a resource of a different type or a different name, the build will now show it. I'll fix any such case in the XML or the reference, not paper over it.

The comments in these classes stay true. They cover editMode being reset before the first selectTab, the radio id being used as the fragment tag, and the worked percentage example in the size update. The tag is still String.valueOf(id), and id is still the R.id radio value, so fragments restored under an old tag are still found and replaced in the same way.

A test should launch LekeOfflineDownloadActivity and check four things. First, that the progress bar, size text, edit button, exit view and radio group are all found and not null. Second, that the edit button starts hidden. Third, that clicking it, once a fragment exists, switches its text between offline_download_activity_edit and offline_download_activity_edit_com. Fourth, that choosing each radio puts a fragment into pad_offline_download_fragment_main_root under that radio's id as its tag, and that the exit view finishes the activity. Similar smoke tests for OfflineDownloadActivity and the cache page would catch any id that now resolves differently.